The helper classes around the phone registration verify screen use opaque parameter names such as paramEditable, paramInt1 and paramPhoneRegisterVerify. This makes the text watcher and listener callbacks hard to read and review. They should use clear names that match the Android interface conventions, with no change in behaviour.

VerifyCodeWatcher holds a PhoneRegisterVerify and enables mNextButton only when the Editable has exactly 6 characters, disabling it otherwise. Its constructor parameter is paramPhoneRegisterVerify, and afterTextChanged takes paramEditable. The empty beforeTextChanged and onTextChanged take paramCharSequence plus paramInt1 to paramInt3, which tell a reader nothing about what each int means. I'll rename them to match the TextWatcher documentation: s and verify; start, count and after for beforeTextChanged; start, before and count for onTextChanged. The order matters here, because the two callbacks put count in a different position and swapping them would mislead readers.

This is a pure rename, so the length check and button toggling must stay exactly as they are. The sibling classes (NameTextWatcher, the click listeners, the countdown handler and task) get the same treatment so the package reads consistently. The constructor parameter now shadows the field, and this.verify keeps the assignment correct. A test should still show the button enabled at length 6 and disabled at any other length.